BroadcastBingoViewModel only accepts broadcast data as an Option of the old Broadcast model. The rest of the broadcast flow, including the end-of-broadcast viewer helpers, is moving to the SnsVideo model. Callers holding an SnsVideo cannot hand it to the bingo view model. The view model should take the same video model as everything around it.

Today the view model keeps a PublishSubject of Option<Broadcast> called broadcastData. Its public setBroadcastData takes an Option<Broadcast>, pushes it into that subject, and then clears the game held by the achieved use case so the previous broadcast's game is not kept. The end-viewer helper objects are all being switched to take SnsVideo: the userDetails checks, the Result filters and mappers, and ViewerFollowTracker. So the bingo view model is one of the places still tied to Broadcast, and callers that now carry SnsVideo would not compile against it. I could add an overload or convert at the call site, but that keeps two model types alive for no reason. Swapping the import and the generic type on the subject and the setter is the smallest consistent move.

Whatever reads broadcastData inside the class probably only uses fields that SnsVideo also exposes, but I still need to check each downstream access. I also need to update the callers of setBroadcastData and any tests that build a Broadcast for this view model. A test should confirm that setting a new value still clears the achieved game and that an empty Option still flows through.